The photo vault's onPostExecute contains leftover clutter. It has a doubled null check on the loader result, a temporary named hiddenFiles1, and a second hiddenFiles variable that is used only once. Clean this up so the method reads clearly. Behaviour must stay exactly as it is now.

Right now onPostExecute in PhotoVaultFragment hides the progress layout and returns early if arr is null, but the condition repeats itself as `arr == null || arr == null`. It then loads the hidden-photo list into hiddenFiles1 and adds each FileInfo from arr. It saves that through saveHideFillesPhoto, reloads the list into a second local called hiddenFiles, and takes data from its getFilesList. The repeated check and the two HideFile locals are noise. The surrounding files get the same kind of tidying: inlined temporaries, a dropped unused import, `!hidden` instead of `== false`.

I collapse the condition to a single `arr == null` and rename hiddenFiles1 to hiddenFiles. I also read data directly from a fresh getHidePhotoArray call. I keep that reload after the save rather than reusing the in-memory object, because reusing it could change what data holds if the save or load does any normalisation. That keeps this a pure cleanup. The null early return and the empty-list check on data.size() that sets txtNoPhoto stay as they are. A test should confirm that a null result leaves stored data untouched and that a non-empty result is persisted and shown.